The phone number detail screen crashes when the activation tip text ends with "激活" or is exactly "激活", and also when there is no tip text. Ordering also crashes when the chosen optional package has no optional item list. These screens should show or submit safely instead. A missing tip should show as empty text. A package with no items should go through with no optional product IDs and an empty names string.

`splitActivationText` splits `detailInfo.tipText` on "激活" with the default limit. Java drops trailing empty strings, so a tip ending in the keyword gives a one-element array, and a tip that is only the keyword probably gives an empty array. Then `strs[1]`, or even `strs[0]`, throws. Passing a limit of -1 keeps the trailing empty parts, so both indices exist and the second half is just "激活". The else branch calls `toString()` on a possibly null `tipText`. I guard it with `TextUtils.isEmpty` and fall back to "", which matches the empty second element. When the keyword appears more than once, the halves are the same as before, because only `strs[0]` and `strs[1]` are read.

When building the `OptPackages` task, the loop over `optionalPackage.getOptionalItemList()` throws if the list is null. I wrap the loop so `optProdId` becomes an empty list rather than null. `CreateOrderCallback` iterates the same list to build `optionalNames`, so it needs the same null check there; with it, the names stay "". Tests should cover a tip ending in "激活", a tip equal to "激活", a null tip, and a package with a null item list. That last case should give an empty `optProdId` and an empty `optionalNames`.